Opening the public profile of a member whose choice field, such as role, holds a negative value like "-1" (meaning no selection) probably fails instead of showing the profile. Such a profile should open normally and leave that field's text unchanged.

In GBPublicProfileFieldBasic, the choice branch parses the stored data with Integer.parseInt into indexPosition and returns early only when the index is at or past the end of the list from Settings.getGbsettingsSectionsFieldsChoices. The comment even admits that a negative index is not caught. A value like "-1" parses cleanly, so the catch never runs and the index goes on to be used against the choices. That probably fails the array lookup and keeps the profile screen from opening.

I will handle negatives exactly like the too-large case, returning early and leaving the text unchanged. I won't clamp to 0, because that would show the first choice as if the member had picked it. Unparseable data still falls back to index 0, as before. I also need to rewrite the comment. A test should set a member's role to "-1", open their profile, and confirm the detail screen appears with the other fields and no choice label.